The BufferStore class has unclear parameter names. The constructor takes `f` and `c`, and the write methods take `id`/`ids` even though they store arbitrary serializable items. The single-element method is oddly named `append2`. Rename these so the public API says what it does: `append` for adding one element. Behaviour must not change. This is part of a wider readability cleanup.

The constructor stores `f` and `c` into the fields `fileName` and `context`, then initialises CacheFileManager with the context. `append2` reads the list, adds the element and writes it back. `save` writes the list only when it is non-null and `writeResult` is greater than zero. None of the names `f`, `c`, `id`, `ids` or `append2` tell a caller anything. The "id" wording is misleading because T can be any Serializable, not an identifier. I name the constructor parameters after the fields and assign them through `this.`. That is the same pattern I'm using for `setRange` in PageRange. I rename `id`/`ids` to `item`/`items` and update the javadoc @param tags to match.

Renaming `append2` to `append` changes the public signature. Every call site of `append2` in the project still needs a look and an update, or the build breaks. I also need to check whether BufferStore already has a member named `append` that the new name would clash with or overload. The logic of `save`, including the null check, the `writeResult>0` guard and the log messages, stays exactly as it is. A test should pin down that `append` still adds to the existing list and that `save` writes nothing when given null or a non-positive `writeResult`.